In PickViewUtils, getBuyTypeData builds its purchase-type options (first purchase, repeat purchase, same-brand trade-in, other-brand trade-in) in a local list called followCountData. That name suggests follow-up counts, which misleads readers. The list should be named for what it holds, with the method's behaviour left unchanged.

Right now getBuyTypeData fills a local called followCountData with four MapEntity entries, keys 1 through 4 with the buy-type labels, and returns it. The name looks copied from a follow-count list elsewhere in the class. It has nothing to do with purchase types, so anyone reading the method, or searching for follow-count code, gets sent the wrong way. I'm renaming the local to buyTypeData so it matches the method name. The variable is local, so no callers or other files are affected. The entries, their order and the comment about position + 1 equalling the key all stay as they are.

I'm deliberately not touching the keys or labels, and not generalising how picker lists get built. This is a readability fix only. A test, if one is wanted, only needs to pin the return value: four entries in order with keys 1 to 4 and the same labels as before. Since behaviour doesn't change, any existing test should keep passing.